The modality helpers silently drop SR, KO, PR, DOC, SEG and similar objects whenever callers pass the "exclude non-image" option. The study list therefore misstates what a study contains. They also always collapse repeats, but only exact ones, so "CT" and "ct" both appear while a caller wanting the full list cannot get it. I want every modality shown, with the caller choosing whether repeats are merged (ignoring case) and whether the result is sorted. When a study's attributes or provider have no modalities, the text helpers should return null rather than an empty string, so "nothing known" is distinguishable.

Today every entry point funnels into `filter`, which trims values, skips blanks and builds a `LinkedHashSet`. If `excludeNonImageModalities` is set, it also drops anything whose upper-cased form is in `NON_IMAGE_MODALITIES`. The `IStudyInfo` variant also starts from a `LinkedHashSet` of the study's modalities. The effect is that deduplication always happens and is case-sensitive, and whether reports and key objects show up depends on a flag that callers have been setting to hide them. That hiding is the actual complaint. A study made of a CT plus an SR and a KO should say so.

I am dropping the exclusion concept entirely rather than shrinking the list. Any curated list of "non-image" codes will be wrong for someone, and the caller has no reason to be told less than the data holds. In its place goes a `unique` flag. When it is set, a value is kept only if its upper-cased form has not been seen before, so the first spelling in input order wins. When it is clear, every non-blank trimmed value comes through in order. The new `arrange` helper therefore works on an `ArrayList` plus a `HashSet` of seen keys instead of an ordered set. Sorting stays `Collections.sort` with natural ordering, so it remains case-sensitive. It runs after deduplication, which means the surviving spelling is decided by input order, not sort order.

Return values diverge on purpose. The `IModalitiesInStudyProvider` and `Attributes` overloads pass their joined string through `emptyToNull`, because their callers want absence reported as null. The `IStudyInfo` overload keeps its documented empty-string result. `getModalitiesInStudy` changes from taking the exclusion flag to taking `sorted`, and always deduplicates, because an array of distinct modalities is what that method promises. It still returns null when nothing is left.

One trap worries me more than the logic. Four of these methods keep the same number of boolean parameters, now meaning different things. A call like `getModalitiesInStudiesAsString(attrs, true, false)` will still compile, but it will mean "sorted, not unique" instead of "exclude, not sorted". I have to visit every caller by hand rather than trust the compiler. Any caller of the provider or attributes overloads also needs a look for null handling where it previously concatenated or compared against an empty string. In the `IStudyInfo` path, series modalities are probably appended to the same list. Since that list is no longer a set, a series modality already named at study level will repeat unless the caller asks for `unique`. Callers that include series should probably pass true. The imports shrink too: `LinkedHashSet` goes away, while `HashSet` and `Set` are still used by `arrange`.

Edge cases I keep in mind are these. Null entries and whitespace-only entries are skipped, and padded values are trimmed before comparison. A null `Attributes` or a missing Modalities in Study tag yields null from the attributes overload. A null collection from the provider yields null as well, since `arrange` tolerates null input.

Tests should pin down the following. SR, KO and PR survive. With `unique` set, "CT", "ct" and " CT " collapse to the first spelling, and without it all three remain. Sorting is applied after deduplication. Blanks are dropped. The empty-input results are null for the provider and attributes overloads and an empty string for the `IStudyInfo` one. `getModalitiesInStudy` returns distinct values, honours `sorted`, and gives null for a study without modalities.